The in-app web views let https pages pull in plain-http content, which the old comment even calls forcing https to load http. This covers the browser tab, the generic web page screen and the share page. https pages should no longer load http content. While covering the browser page, tests should also confirm that the menu marks a bookmarked page as bookmarked and that the reload icon in the top bar reloads the page.

Today the WebViewFragment, WebViewActivity and ShareWebViewActivity each set their settings' mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, next to the other setup like cacheMode and domStorageEnabled. So an https page quietly mixes in http resources. I'll switch all three to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comments to say https pages don't load http content. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but what it blocks depends on the WebView version. A fixed rule is easier to reason about and to assert in a test. The cost is that some pages, such as the ones behind the home tabs, probably lose http images or scripts. That is acceptable, but it is worth a quick manual check.

In SearchAndPageTest, after the loop that opens every tab URL, I'll assert that home.webView() reports NEVER_ALLOW. The agreement and share pages get the same assertion in their test. I'm touching this test anyway, so I'll also cover two small behaviours. After bookmarking through the webviewText menu item, reopening the menu dialog should show webviewText as selected, and the test needs to wait until that dialog's view exists. Clicking iv_reload in the top fragment should add one more reload, on top of the one from refreshText.